ServiceItemEntity keeps height, width and id as strings, even though they are numbers. Every caller has to parse them before sizing a view or comparing ids. These three fields should be typed as integers, matching the other media and entry entities being aligned the same way.

Today ServiceItemEntity holds height, id and width as String, with String getters and setters. Its other numeric fields, dividerType, messageId and type, are already int. So any code that sizes an item or matches it by id has to convert the strings itself. That repeats parsing and risks a NumberFormatException on bad data. I am switching these three fields, along with their getters and setters, to int. The companion entities are changing the same way. Most of them use primitive int. InfoFlowEntity.AttacheEntity uses Integer, so a missing size can stay null there. Here the entity already uses primitives, so I stay with int, and a missing value becomes 0.

Callers that now call Integer.parseInt or compare these values as strings will break at compile time. Each of them needs a look and an update. The JSON mapping should still work if the server sends numbers. It may not work if it sends quoted strings, and I still need to confirm that. A test should deserialize a sample payload and check that height, width and id come back as the expected ints. It should also check that an absent field gives 0.